The Robolectric tests for the nursing plan app share their helper steps through several overlapping helper classes. AlarmSettingsTest reaches into Feed with a mix of single static imports and calls qualified with Feed. Other tests use different helpers for the same kinds of steps: ticking the looper, tapping views, reading texts and turning wheels. Turning a wheel takes a parent view plus an id in one place and the wheel itself in another. This makes the tests read unevenly and makes every new test guess which helper to use. I want one shared set of test steps that every test uses the same way.

Today AlarmSettingsTest pulls H, click and text out of Feed by name and calls everything else as Feed.something. That includes Feed.reset in tearDown, Feed.atHour, Feed.home, Feed.dialog, Feed.root, Feed.turn and Feed.alarms. Feed.turn takes a parent view, a wheel id and a number of steps. SpecialDaysTest does the same jobs through UiKit, and it keeps its own Context field and casts the alarm and notification services by hand. Ui already holds idle, text reading and finger-like wheel turning. So the same steps live in more than one place, with slightly different shapes.

The result is drift. FeedingRecordTest has to import WheelView just to read getCurrentItem and work out a delta for Feed.turn. Meanwhile Ui can turn a wheel to an absolute position. Each helper class picks up its own variant of the same idea, and the tests copy whichever one they happen to import.

My plan is to make Ui the single home for these steps. It will hold the hour constant H, app(), str(), alarms(), and the home screen and dialog helpers. It will also take over the clock-hour setup and the reset that puts things back afterwards, which probably means it saves the default TimeZone and keeps the started HomeActivity controllers so they can be torn down. Every test then uses one wildcard static import of Ui. I considered keeping Feed as a thin facade that forwards to Ui. That would keep two names for one step, so I am not doing it. Wheel turning will take the WheelView itself rather than a parent and an id. Callers write turn(wheels.findViewById(R.id.hours), 3), which matches how SpecialDaysTest already calls turn and turnTo. I will keep click accepting an activity or a view, and FeedingRecordTest also hands it a Dialog directly, so that overload has to exist.

The wildcard import needs care. Local variables named home or alarms sit beside methods home() and alarms(). Java keeps variables and methods in separate namespaces, so the tests still compile, but a helper whose name matches a JUnit assert or a test's own private method would clash. In AlarmSettingsTest, atHour(12) has to keep changing the clock in exactly the same way. The start time sums, now minus its seconds minus H plus a day, and the 3 * H interval depend on it. reset() in tearDown must still undo everything atHour and home() set up, or the next test inherits the state.

Other tests must move over too. FeedingRecordTest drops the WheelView import and switches to turnTo. SpecialDaysTest drops its app field and its AlarmManager, RuntimeEnvironment and ShadowDialog imports in favour of app(), alarms() and dialog(). Its openTab uses click instead of performClick followed by idle, and backHome calls idle(0). Feed and UiKit are probably left unused after this. Whether anything else still refers to them needs a look before I delete them.

This is a test-only refactor, so every existing assertion should pass unchanged. In AlarmSettingsTest that means the "03:00" and "03:30" interval labels, the "%tR" start time, RTC_WAKEUP, the trigger time and interval of the scheduled alarm, and the stored preferences. The whole suite should run in one go, so a reset that misses some state would show up as an order-dependent failure.